Enabling a native library group is unreliable. One missing path in any group, even an unrelated or already-enabled one, stops every later group from being enabled. It can also drop a pending write and leave a group half-enabled. A group should be enabled exactly when all of its own disabled entries have been collected. Separately, entries whose files are deleted for the removed group should still be recorded.

In the clear loop, for each group I walk activeLibs. The first entry whose file path is missing from activePaths sets needWrite to false and jumps to the next group. That check ignores the entry's group and whether it is already enabled, so a missing path anywhere blocks every group. Resetting needWrite also discards the write that an earlier successful group asked for. Enabling happens inside the same loop, so entries of the group that come before the missing one are already set enabled when the loop bails out. I'll split this into two passes. The first pass skips the group only if one of its own disabled entries has an uncollected path, and it leaves needWrite alone. The second pass enables every entry of the group and sets needWrite. A test should cover two groups where only one is fully collected, a missing path in an enabled entry, and needWrite staying true after a later group is skipped.

In the deletion branch, entries of the matching group currently have their file deleted but go into neither list. I'll add them to libEntries so they are still tracked. What libEntries is used for afterwards still needs a check.